In TxpPriCloseMoreAction, the loops that read the action sheet's extra menu items and its "menuList" items each call the current entry `obj`. That name says nothing about what it holds, and the same pattern is used in other classes. Give these locals a name that says what they are, so the code reads more clearly. Behaviour must stay exactly the same.

The code reads two arrays. For each element of menuExtraItems it gets a fastjson JSONObject and passes its "name", "logo", "openUrl" and "eventName" to builder.addExtraItems. For each element of menuItems it does the same with builder.addAppItems. Both loops call the element `obj`. The variable really is one menu entry, so I'll rename it to `item` in both loops. This fits the wider cleanup, where other classes replace `str` with names like `value`, `text` and `acceptLanguage`.

I could pull the repeated four-field extraction into a helper. I won't, because this is a naming pass and the two builder methods differ. Each `item` is scoped to its own for-block, so using the same name twice causes no clash. It also doesn't shadow anything else in the method, though I'll check that the enclosing scope has no other local called `item`. Nothing else changes: the key strings, the false argument, the null and empty checks, and the surrounding try/catch all stay as they are. No new test is needed beyond the existing behaviour. If a test exists, it should confirm that the builder still gets the same extra and app items in the same order.